In the ride-booking activity, several response handlers name their parameter `loginResponse`, even though most of them handle other things. One gets the sign-up parameters, one the provider connected status, one the OTP verification reply, and the connected-status reply is also passed on to the booking-step helpers. Anyone reading the booking, OTP or sign-up code is misled into thinking they are in the login path. Each handler's parameter should be named for the response it actually receives. Behaviour must not change at all: same checks, same visibility changes, same toasts, same flow.

Right now `showSignupFields`, `handleConnectedStatus`, `proceedWithCar`, `showBookingStep` and `handleOtpResponse` all take a parameter called `loginResponse`. Their types are different: `AppSignUpParametersResponse`, `ConnectedStatusResponse` and `SignupResponse`. `handleConnectedStatus` carries the most logic. It checks `status`, stores the reply into the field `connectedStatus`, reads `list.get(0).status` and `serviceId`, and hands the object on to `showBookingStep` and `proceedWithCar`. `showBookingStep` then reads the coupon, forgot-password, registration and resend-OTP flags from `list.get(0)`. With the name `loginResponse` on all of it, it looks like one login payload runs through the dialog, which is wrong and makes the drop-off and web-view branching harder to follow.

The cause is probably the handlers being copied from one template without renaming the argument. No logic is broken. The problem is only the misleading name, so the fix is a pure rename scoped to each method's parameter and its uses. I'll use `signupParametersResponse` for the sign-up field list, `connectedStatusResponse` wherever a `ConnectedStatusResponse` flows, and `otpResponse` for the OTP check. That last one is typed `SignupResponse`, but its job here is OTP verification, and the inner-status comment already says so.

I could instead move the flag reads in `showBookingStep` into a helper, or collapse its duplicated coupon block across the two branches. The code does invite that. But it mixes a behaviour-sensitive refactor into a naming fix. In the first-time branch a null `isCouponAvailable` leaves `loginLayout` as it was, and the comment above the method describes null-flag handling that I don't want to touch by accident. So I keep every condition, comparison and call order as it is. That includes `showLoginDialog` running before `showBookingStep`, which the inline comment says is required. I also keep the uses of `equalsIgnoreCase("Y")` and `"SUCCESS"`.

I have to be careful about the field name. The existing field `connectedStatus` is assigned from the parameter. The new name `connectedStatusResponse` must not collide with it or with any other field, or shadowing would quietly change which object is stored. I'll check the class fields before settling on the names. The parameters are private-method locals, so no callers need to change. Call sites pass positional arguments, so the parameter names never appear at them. It's still worth a quick search for any leftover `loginResponse` in these method bodies, since missing one would fail to compile rather than misbehave. A real login handler, if one exists elsewhere in the file, keeps its name.

The comments inside these methods talk about selectedCar, connectedStatus, flow and the overlay, not the parameter name. They stay accurate without edits.

Testing is really a regression check: the code should compile and behave the same. A useful test would drive `handleConnectedStatus` with a success reply and a first entry of status "Y", with and without a required drop-off. It should assert that the booking step shows and `connectedStatus` holds the passed object. A non-"Y" entry with flow false should reach `proceedWithCar`, and an empty list should show the message toast. For OTP, an outer success with an inner non-SUCCESS should still give the wrong-OTP toast.